The presenter injectors import their fetch helper and Injector interface from several different packages under different names, such as InjectHelper, Fetchers, InjectionUtils and InjectFetcher. We want every injector to use one shared field-injection package so they stay consistent and easier to maintain.

Right now RecentTutorialsInjector takes InjectHelper and Injector from com.smile.annotation.inject.core. It calls InjectHelper.fetch with the "FRAGMENT" key for the fragment, and with TutorialSection.class for the section. Sibling injectors do the same job through other helpers. The cause is that the injection library ended up split across several packages, each with its own helper name. I am moving all of them onto com.smile.inject.core.field, with Accessors as the fetch helper and Injector from that same package. The other route would be an adapter that wraps each old helper. That keeps the split alive, so I am not doing it.

For this file only the imports and the two fetch calls change. The null checks stay, so a missing key still leaves the earlier value in place. Accessors.fetch probably needs overloads for both a String key and a Class. The files in the get package call fetchByName and fetchByClass instead, so Accessors likely has those too. That still needs checking, along with any remaining imports of the old packages. A test should show that both lookups still assign values, and that absent keys keep the prior fields.